The SDK's internal classes log through a class called `Logger2`, and `ApiRequest` sends requests through `HttpExecutor.execute2`. These "2"-suffixed names are unclear and look like leftovers. We want the library to call the plainly named `Logger` and `HttpExecutor.execute` everywhere, so the code reads consistently and there are no duplicate entry points to maintain. Logging and request behaviour should not change.

Right now `ApiRequest` logs requests and responses with `Logger2.debug`, reports query-string encoding failures with `Logger2.logError`, and dispatches through `HttpExecutor.getInstance().execute2(finalUrl, params, callback)`. The same `Logger2` calls (`debug`, `debugForced`, `errorForced`, `logError`) are spread across ConnectTracker, AdjustTracker, RequestBuffer, RequestQueue and LocationProvider. The goal is naming, not behaviour, so I'm renaming the call sites to `Logger` and `execute`. I'm not adding a wrapper or alias, because that would keep two names for one thing. I still need to confirm that `Logger` has every method used here with the same signatures, and that `execute` takes the same arguments as `execute2`. If there is an older `Logger` or `execute` with different semantics, this becomes a behaviour change and not a rename.

Every remaining reference to `Logger2` and `execute2` has to go, including in files I haven't opened yet. Otherwise the build breaks once the old names are removed. In LocationProvider I'm also replacing the fully qualified `FusedLocationProviderClient` and `LocationServices` references with imports, which is cosmetic. A test should check that `ApiRequest` still appends the query with "&" when the URL already has parameters and "?" otherwise, and that it still hands the final URL to the executor.